When a SanJose (HDS) client asks for a multi-bitrate F4M manifest of a DVR stream that is still recording, the manifest does not come out as a live one. The single-bitrate manifest of the same recording store is already declared live and carries the DVR window tag. The multi-bitrate manifest should behave the same way: declare the stream live, carry the DVR window tag, and leave out the fixed recorded duration (20 seconds in the test). Otherwise players treat an ongoing recording as finished and cannot follow the live edge.

DvrPlayerAdapterSanJose has two entry points for manifests. getPlaylistF4M takes a single store and a DvrPlaylistRequest, and for a store whose recording is running it already writes the live form, including the DVR window tag line. getMultibitratePlaylistF4M takes the stream name, app instance, a DvrSessionInfo, an HTTPStreamerSanJoseLiveIndex and a request. It probably looks up each rendition's store through the stream manager and writes a duration from the recorded range without checking whether recording is still going. So a live multi-bitrate request against a recording store likely gets the recorded length, 20 s in the test, and is not marked live. I still need to confirm that in the method body.

The simplest fix is to make the multi-bitrate path take the same live-or-not decision as the single-bitrate one, ideally by sharing the helper that emits the header. I do not want to copy the condition a second time. I also prefer that over forcing the live index to report liveness itself, because the store's recording state is what decides this. Edge cases include renditions where only some stores are recording and names whose version cannot be parsed. The test puts the store under version -1 for that reason. Stores that are not recording must keep their fixed duration.

The test builds a store with ten 2000 ms video entries. It starts recording, registers the store in the manager's streams map under -1, and stubs the index with one stream name and one 400000 bitrate. It first checks that the single-bitrate output contains the tab-only line. That line is the DVR window tag whose markup is hidden. It then checks that the multi-bitrate output also contains that line and has no line reading "20".